In the vehicle form list, tapping the delete button on any vehicle form removes the last form instead of the one tapped. Deleting a row should remove that specific vehicle. It should also pass it to the delete callback, drop its validators from the pending fields, and lower the header's count. Today users lose the wrong vehicle's data.

Right now the adapter's init builds one onDelete that ignores which row fired it and calls onMinusClick, which removes the last form in the list. The bind function takes a no-argument onDelete, so there is no way to know the bound holder. I'm changing onBind's parameter to take the DelegateHolder and invoking it with the holder on delete clicks. In the adapter I route the deletion through SwitchLambda kind 12 with holder.absoluteAdapterPosition. That branch now lives in SwitchLambda. It walks items and removes the VehicleForm at that index, counting Retry rows too. It invokes deleteVehicle and removes the form's validators from pendingFields. It rebuilds the other forms and replaces Retry rows with a copy whose level is decremented. Because SwitchLambda reads deleteVehicle from outside, it can no longer be private.

Edge cases: the position counts every item, so Retry rows must not shift which form is hit. A stale or NO_POSITION index should probably be checked. A test should delete a middle form and confirm that exact form reaches deleteVehicle. It should also check that its validators leave pendingFields and that the count drops by one.